RoundImageView is a little messy. The default shape type is written as the bare number 1 in two places, the field initialiser and the styled-attribute default, and a comment is needed to explain that 1 means the round type. The shader's local matrix is also set twice in a row. I want a cleanup that makes the defaults readable and drops the duplicate call, with no change in how the view renders.

The `type` field starts as the literal 1. In the init block it is read with `array.getInt(R.styleable.RoundImageView_type, 1)`, and a comment says "Default 1 is TYPE_ROUND". Referring to `TYPE_ROUND` directly in both places removes the magic number and the comment. That only keeps behaviour the same if `TYPE_ROUND` really equals 1, so I still need to confirm its value in the companion object and check that it matches the enum value declared for `type` in the styleable XML. A layout that leaves the attribute unset should still get the round shape.

In the shader setup, `mMatrix.preScale(scale, scale)` is followed by two identical `mBitmapShader.setLocalMatrix(mMatrix)` calls, and the matrix does not change between them. Setting the same matrix twice has no extra effect, so I keep the one carrying the explanatory comment and remove the other. The note about the matrix not being reset, with an earlier translation carried over, describes existing behaviour and I leave that logic alone.

Nothing else should need to change. A quick check is that a RoundImageView with no `type` attribute still draws round, and that an explicitly typed one draws and scales as before.